The report dialog's submit click handler pulls in the Android Toast class only to name the short-duration constant it hands to Toaster.show. The handler should stop depending on that framework class, while the validation prompts keep the same text and the same short duration.

Today ReportClickListener checks that a category is chosen (dialog.reportText) and that the detail input is non-empty. On either failure it calls Toaster.show with Toast.LENGTH_SHORT, shows "请选择问题" or "详细说明不能为空", and makes the view clickable again. The Toast import is there only for that constant. The same pattern shows up in the sheet's ReportClickListener and in IndexUiUpdater, so I'm treating these call sites as one cleanup rather than changing this file by itself.

Toast.LENGTH_SHORT is 0, so passing the literal 0 keeps the behaviour and lets me drop the import. I could add a named constant to Toaster, but I'd rather not grow its API just for this. The messages, the order of the checks and the re-enabling via setClickable(true) stay as they are. A test should confirm that each failure still shows its message with duration 0 and leaves the view clickable. It should also confirm that valid input still gets to the submit branch.